The TMDB repository no longer fits the code around it. The core JSON helpers, the TMDB HTTP client, the platform and details types and the shared title-to-platform lookup have all moved on. Other TMDB classes now take this repository directly and reach its client, DAO and request counter. The repository should be brought back in line so the TMDB module builds and works again. Catalogue refresh, search, details parsing and certification lookup must behave exactly as before: same platform order, same first-platform-wins rule, same year filter.

Today the repository reads JSON through short extension helpers (`array`, `int`, `obj`, `string`) imported from `app.core`. It calls `api.get` and treats the result as a parsed `JsonObject`. It builds `Provider` values and writes its title index to `ProviderIndex.index`. It reads the key through `api.apiKey()` and builds `TmdbDetails` with named arguments such as `tmdbId`, `country`, `runtimeMinutes` and `platform`. None of that matches the surrounding code now. `TmdbApi.get` returns the raw body as a String and throws IOException with no key, on an HTTP error or on an empty body. Parsing now lives in `getJson`, which returns null when the body is valid JSON but not an object. The key comes from `apiKeyProvider`, a `() -> Any?`. The helpers are named `getJsonArray`, `getInt`, `getJsonObject` and `getString`.

The smallest faithful fix keeps every algorithm as it is and changes only the names. Each call site that wants a tree moves to `api.getJson`. I am not changing these calls to `get` plus local parsing, because `getJson` already gives the same nullable `JsonObject` the code was written for. The `?.` chains and `.orEmpty()` fallbacks then keep working unchanged. Error handling also stays as it is. Discover pages are still wrapped in `runCatching`, so a failed page ends that platform and type but keeps the ids already gathered. Trending and search failures still propagate.

The callers set the visibility. `TmdbIdResolver`, `SearchFetch` and `SeasonEpisodesFetcher` now take a `TmdbRepository` and reach `repository.api` and `repository.dao` directly. `api`, `dao` and `pendingRequests` therefore have to become public. `updateProviders` and `buildSnapshot` become public too, probably so a refresh or a test can drive them directly. That still needs checking against the other callers. `resolveMediaInfo` is an identity function that nothing here uses, so I drop it. `hasApiKey` casts `apiKeyProvider()` to `String?` before the blank check. The client documents the value as a String or null. A provider that returns some other type would throw rather than report no key, and this is worth a note.

The `TmdbDetails` constructor now takes positional arguments. Of the fields it accepts, the only ones this parser can fill are synopsis, genres, director, certification, title and a year. For the year I pass `releaseDate?.take(4)`. Empty lists go to the cast and platform slots, a false flag goes in, and the remaining slots get null. The id, type, countries, runtime, first cast name, producer and platform name are still computed but have nowhere to go. I will note that in a comment rather than let it pass silently, and whether those values should be carried again is worth revisiting. `Provider` becomes `Platform` with positional (id, name, logo). The index map moves to `TmdbCache.entries`, and the comments that named the old holder need the same update.

Several edge cases have to survive the move. In the title index the first platform visited keeps a title, and platforms are visited in `platformPatterns` order. `getTitlesForProvider` must still drop titles that another platform claimed first. Discover still stops at a page with fewer than 20 results. Trending still reads pages 1 to 3 and keeps only movie and tv. In search, when a year is given, items without a date are still dropped. Certification still checks `release_dates` before `content_ratings` and takes the first non-blank value.

Tests should feed `updateProviders` a JSON object in which two platforms list the same title, then assert that only the first one gets it from `getTitlesForProvider`. `hasApiKey` should be false for both a null key and a blank key. `parseDetails` should return null when there is no title and should give a four-character year. For a person it should use "name" and "biography". A stub client should check that a failed discover page keeps the earlier ids.